The "option disallowed" warning dialogs in SearchFragment's area-panel and option-selection click handlers are still built from the cached mContext, unlike the rest of the fragment. They should be built from the fragment's current host context, so the warnings attach to the right, live host when shown.

In SearchFragment there are three click paths that refuse an action and call DialogHelper.showSimpleMessage with the ps_option_disallowed_area string. The first two refuse when getKeyword() is not exactly "" and cover the two area panels. The third refuses when getSelectedIndex() > 0 or getSelectedCount() > 0. All three pass mContext as the dialog's context. A cached context reference can outlive the host it was taken from, for example across recreation. That probably leaves the dialog tied to a stale host, or the call can fail outright.

I want to switch these three calls to hostContext, which is probably provided by BaseFragment, so they match the fragment's current host. I'm not adding a null check here. That depends on how hostContext is defined, and I still need to check it. The conditions and message text stay as they are. I also need to look for any other remaining uses of mContext in the file. A test should confirm that each refusal path still shows the same message, with the dialog built from the current host context.